Tests that start Home with a paid plan through the shared account helper can tap something before Home has read the plan. The tap then finds no plan and offers the upgrade. Today each test has to remember its own wait for this. The helper should only return once the plan is loaded, so no test can race it.

In ScannedCardTest, the scanning test starts Home through Account.start with "pro". It then waits with app.waitFor until SharedPrefs reports subscriptionType as "pro", and only then taps scanCardTV in the drawer. Without that wait, a tap that lands before the plan's answer finds no plan and offers the upgrade. Any other test that starts with a plan and taps early probably has the same race. Fixing each caller one at a time is easy to forget. I'd rather have Account.start do the wait whenever the plan is non-null, since its job is to hand back a Home that reflects the plan.

Once the helper waits, the wait in the scanning test is redundant. I drop it there, along with the SharedPrefs import the test no longer uses. For a null plan there is nothing to wait on, so the free-plan start stays as it is. Other callers of Account.start still need a look for their own waits, which can go the same way. The scanning test itself should still pin the behaviour: a tap right after Account.start opens the scan flow, not the upgrade sheet.